On the notice settings screen, and on the bind account screen, the notification switch shows the wrong picture. Turning it on shows the "off" icon and turning it off shows the "on" icon. The icon should match the state so users can tell whether notices are enabled.

In NoticeSettingActivity the click listener flips `isOpen` and swaps the `iv_status` drawable, but the branches are crossed. When `isOpen` is true, it sets `icon_switch_selected` and then clears the flag. When it is false, it sets `icon_switch` and sets the flag. `isOpen` starts false, and the screen probably starts on the plain `icon_switch`. So the first tap leaves the plain icon in place while the state becomes "on", and every later tap stays one step out of phase. BindAccountActivity has the same listener with the same crossed drawables, so both need the same fix.

The smallest fix is to swap the two drawable references so each branch shows the icon for the state it is entering. I could instead use a selector drawable driven by `setSelected`, but that means new resources and leaves the boolean in place anyway. Swapping keeps the change local. The state is still only kept in the field, as the comment says, and I am not touching that here.

The existing NoticeSettingActivity test clicks once before checking for `icon_switch`, so it locks in the crossed behaviour and has to change. It should check that the switch starts on `icon_switch`, shows `icon_switch_selected` after one click, and returns to `icon_switch` after a second click. BindAccountActivityTest needs a similar check, which means keeping the built activity in a field.